The `SdkModelProvider` factory names its `Provider<AnalyticsService>` with the generic "dependencyProvider", which says nothing about what it supplies. Rename it so the name states the provided type. This matches the cleanup under way across the other factories and makes them easier to read and trace.

`SdkModelProvider` is a small `Factory<TrashCanAnalytics>`. It stores one `Provider<AnalyticsService>` and builds a new `TrashCanAnalytics` from `provider.get()` on every call. The problem is only the name "dependencyProvider", which hides that it carries an `AnalyticsService`. The sibling factories are being renamed the same way: `UserProfileFactory` gets `analyticsServiceProvider`, and `WhatsNewProvider` and `PairDependencyProvider` get `optionsProvider` and `loggerProvider`. So I'll use `analyticsServiceProvider` here too, and any reader who knows the convention will recognize it.

I'll rename the field, the constructor parameter and the single use in `get()` together, so the `this.x = x` assignment still lines up and no stale reference is left. Constructor parameter names aren't part of the Java call signature, so callers passing the provider by position are unaffected. Reflection-based or generated code that reads field names would still need a look. Behaviour doesn't change, so no new test is needed beyond the project compiling and existing tests passing.